The group role permissions screen draws its "grants" and "does not grant" section headings with icons from the app's own `Symbol` set, and its preview depends on a shared `PreviewProvider` role fixture. We want the headings to use the standard Material check and close icons, like the other screens already moving to Material icons. We also want the preview to build its own sample role, so that it renders both sections and the manage-settings note without that shared fixture.

Right now `ViewGroupRolePermissionScreen` passes `Symbol.check` to the granted section title and `Symbol.cross` to the not-granted one. In both cases it passes a tint from `MaterialTheme.colorScheme`: tertiary for granted, secondary for not granted. Other screens are moving to `Icons.Default.*` vectors, so I want to use `Icons.Default.Check` and `Icons.Default.Close` here. The tints stay as they are. That means importing the Material icons package along with the filled Check and Close icons. I still need to confirm that `PermissionSectionTitle` takes an `ImageVector` for its icon parameter. If it was typed around the `Symbol` type, its signature and the way it draws the icon have to change with it.

The preview currently uses `PreviewProvider.groupRole`. I would rather the preview not depend on that shared fixture, so I am building a `GroupRole` inline. It gets an id, a group id, a name and `GroupRoleType.CUSTOM_ADMIN`, plus a `GroupPermissions` built from positional booleans. I am not reusing another shared fixture because the preview's comment says it exists to show both sections and the action link. That only works if the role has a deliberate mix of granted and denied permissions, and an inline value makes that mix explicit. The call keeps `canManageSettings`, `supportCampaign` and `displayNote` true and `onlyDisplayGranted` false, as before.

The risk with the positional `GroupPermissions` constructor is argument order. I need to check the field order and count against the model so the flags land where I intend. I also need to check that `GroupRole`'s constructor takes exactly these fields in this order. To verify, the preview should render with the granted and not-granted sections both non-empty and each showing its own icon, and the note and action link should still appear.